The marker composables in this file, IconMarkerWithAccuracyCircle and TrustedPlaceCluster, are written against the androidx.compose.runtime names (Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt) and the androidx geometry Offset helper. The functions they hand the composer to, le.e_2.a and x1_2.a, and neighbouring composables such as DoubleAvatarView and RoundAvatarImage use the r0 runtime types (r0.k_2, r0.r1_2, r0.l1_2) instead. The two sets don't line up. This file should use the same runtime types as the code around it, with unchanged composition, caching and restart behaviour.

Both functions follow the usual restartable-composable shape. Each opens a restart group with its own key (1927698215 and -734007714) and resolves its defaults from defaultFlags. IconMarkerWithAccuracyCircle defaults the anchor to an offset of (0.5f, 0.5f), zIndex to 0.0f, and onTap to AlwaysFalseMarkerFilter. TrustedPlaceCluster defaults the center offset, the click action, pinned and notVisible. Each function brackets its body with the trace start and end calls and caches a Function1 wrapper inside a replaceable group. At the end it closes the restart group and, if a scope comes back, registers a lambda that calls the function again. That lambda passes in the resolved values and the same defaultFlags. All of this is typed as androidx Composer, but le.e_2.a and x1_2.a receive that composer, and they probably expect r0.k_2. That is the mismatch.

The fix is to retype the file against the r0 runtime types. The composer parameter and locals become k_2. Group start and end become i and l. The replaceable group becomes y and P. changed, rememberedValue and updateRememberedValue map to R, z and s. The trace check and its start and end calls become m_2.K, m_2.V and m_2.U. The empty-slot sentinel becomes k_2.a.a(). The scope becomes r1_2 with a, and updateChangedFlags becomes l1_2.a. The default offset now comes from h1.g_2.a(0.5f, 0.5f). The comment on the cached wrapper already names R(tapFilter), so I align its sentinel wording to k_2.a.a() as well.

Another option the code suggests is the reverse direction, since another fragment moves toward the androidx names. That doesn't fit here. The callees le.e_2, x1_2 and z1_2.e stay in the short-named form. Converting them would spread the change across the marker library. Matching this file to its callees is the smaller and more consistent step, and it matches DoubleAvatarView and RoundAvatarImage.

The behaviour has to stay identical, so I keep every literal as it is. That covers the group keys, the replaceable-group keys 1157296644 and -568225417, the changed-flag arithmetic passed to le.e_2.a and x1_2.a, and the bitmask arguments 1186, 116698 and 118746. In TrustedPlaceCluster, the key loop uses |= so R is called on all four keys (onClusterClick, id, pinned, sortKey) every time. Keeping that matters, because stopping early would shift the slot table. The restart lambdas still pass changed | 1 through l1_2.a. TrustedPlaceCluster still passes changed1 through l1_2.a without the extra bit, and both pass the original defaultFlags. Null handling stays the same: if l() returns null, no scope is updated.

Other places need the same attention. Callers of these two functions must now pass an r0.k_2. Any file still using the androidx Composer for this code path needs the same treatment, and I need to check that. The remaining imports at the top of the file should resolve once the four runtime imports are swapped. The fully qualified androidx geometry references inside the bodies also need to go.

A test should pin down four things. First, the file compiles against le.e_2.a and x1_2.a without casts on the composer. Second, recomposing IconMarkerWithAccuracyCircle with the same onTap reuses the cached wrapper, and a different onTap rebuilds it. Third, when the restart scope re-invokes either function with default flags set, it gets the same anchor, zIndex and tap filter as the first run. Fourth, the trace calls stay balanced when tracing is on.